Opening a category whose query comes back empty can crash the verse list screen. If that empty result arrives before the list has received its first data, the screen has no list adapter yet, and it hits a null reference. An empty category should just show an empty list.

In `LokanitiListFragment.showItems`, when the category lookup is not taken, the else branch builds an empty `List<LokanitiCategoryPair>` and calls `adapter.updateItems` on it. The comment there admits the problem: it assumes `n0` has already built the adapter. Before `n0`'s first emission, `adapter` is null, so an early empty result throws. I'll guard the call with an `adapter != null` check. I won't build the adapter eagerly in that branch, because `n0` already creates it from its own list. A second creation path could also race with it. Skipping the update loses nothing, since the first emission fills the list anyway.

The title code in the same fragment is also being rewired per language, alongside matching assertions in `JobsTest`. That is separate from this crash. The regression test goes in `RulesTest`. It constructs a bare `LokanitiListFragment` with no adapter, then calls `showItems(2, new ArrayList<>())`, which I expect reaches the else branch with an empty list. The test should pass simply by not throwing. This probably also relies on that path not touching the fragment's context while it is unattached.